Several screens carry casts that add nothing: values that already have the right type are cast to that same type. Examples are bundle extras read as strings in the cancellation policy screen, a map lookup, a child list item, float arithmetic, and a Fragment variable. These casts clutter the code and set off IDE warnings. They should go, and nothing the app does should change.

In the cancellation policy screen's setup, each extra is read with `bundle.getString(...)` and then cast to `(String)`. That covers `p_id`, `secrity_deposite`, `str_id`, `cancelpolicy`, the local `currency`, `type` and `CANCEL_POLICY_DATA`. Since `getString` already returns String, every one of these casts is a no-op. The other places follow the same pattern. `params.get(key)` is cast to String, and the map is probably typed to String values, which I still need to confirm. A child pulled from `getChildren().get(...)` is cast to its own bean type. A float subtraction or product is wrapped in `(float)` before `String.valueOf`. A variable declared as `Fragment` is cast to `Fragment`. Removing these casts leaves the behaviour unchanged.

I am only deleting casts, not reworking the code around them. The `(String)` on the raw Iterator's `next()` has to stay, because that iterator is untyped. The comment about `str_id` and `cancelpolicy` both starting from the same extra still holds, so I leave it as is. The float edits need care. I have to make sure `a1` and `a` really are float and not double, because `String.valueOf` on a double would print different digits. The subtraction needs no such check, because both operands come from `Float.parseFloat`, which returns float. A test should check that, for example, a total of "250" and a service fee of "25" still give "225.0", and that the extras arrive unchanged, including nulls.